Every screen that calls the server builds its endpoint address as a hardcoded string, and the scheme and host already differ from screen to screen. Endpoints should be defined in one place, so switching servers or fixing one address doesn't mean hunting through activities and fragments.

Right now `MyTicketFragment.requireData` builds a literal https address ending in `normal/queryMyAvailableCoupon.html`. It puts `isCurrency` as `""+type` and hands both to `HttpRestClient`. The login, wallet, score, splash, car list and booking/payment screens each carry their own literal too. Those literals mix http and https and point at different hosts, which is probably accidental drift rather than intent. I could add a shared base-URL prefix and keep the path suffixes local. Instead I'm moving each full endpoint into a named constant in `NetApi`, one per call site, so every address lives in one class and can be audited side by side.

For this fragment, only the URL source changes. I reference `NetApi.MY_TICKET_LIST`, and the parameter map and handler stay as they are. I still need to check that the constant resolves to the same coupon-query path, and which scheme and host it uses, because normalizing hosts could change behaviour.

A test should pin down that the ticket list request goes to that path. It should also check that `isCurrency` is still sent as the decimal string of `type`.